The RecyclerView view holders in the items package bind views and inflate layouts using raw integer resource IDs such as 2131298067. These numbers are unreadable and break whenever resource IDs are regenerated. Every holder should refer to its views and layouts by their named resources.

QuestionnaireFooterHolder binds nextButton with @BindView(2131298067), but cancelButton right next to it already uses R.id.cancel_button. Its createView inflates the hard-coded 2131493254 with attachToRoot false. Those integers only match the current generated R class, so any change to resources can silently point them at the wrong view or layout. Nothing in the code says which resource is meant either. I am replacing them with R.id.submit_button and R.layout.item_questionnaire_footer. Since the file already uses R.id elsewhere, R presumably resolves here already, which I should confirm. Sibling holders that lack the import need import ae.gov.jallanor.flagship.R.

The same cleanup applies across the other holders: SheryanGSCHolder, QuestionnaireHolder, ProfessionalItemHolder, UpcomingNewsHolder, and more. Shared IDs like R.id.titleTextView, R.id.date_text_view and R.id.description map consistently across them. I keep the inflate arguments and the binding fields unchanged. The risk is choosing the wrong name for a number, so a test should inflate each holder's layout through createView, construct the holder, and assert that every bound field is non-null.